The Realm helper methods for deleting records and saving chart markers leak their Realm instance when something goes wrong. If a query, clear, copy or commit throws, the transaction stays open and the instance is never closed. The async delete goes further: it tells the subscriber "success" before the transaction has actually committed. Every path through these methods should release the Realm and leave no half-open transaction behind. Success should only be reported once the data is committed. This matters because open transactions and leaked instances block later writes and hold resources until the process dies.

Right now `delete` gets a Realm inside the try, begins a transaction, narrows a `RealmQuery` with each map entry, clears the results, commits and closes, all in sequence. The catch only prints the stack trace. If anything between `beginTransaction` and `commitTransaction` throws, the transaction is left open and `close` never runs. The `saveChartMarkers` overloads, one for a single object and one for a list, have no try at all, so any failure in `copyToRealm` leaks the same way. The Observable-based delete is worse. It calls `e.onNext("success")` and `e.onComplete()` before `commitTransaction`, so the observer can see success for a write that then fails. If `commitTransaction` throws after `onComplete`, `onError` is called on an already-terminated emitter.

The fix is the usual acquire, try, cancel-on-failure, finally-close shape. For the two delete paths the Realm variable has to be declared outside the try, initialised to null, so that both the catch and the finally can reach it. `getRealm()` itself might throw, which is why the null checks are there. In the catch I cancel only when `realm.isInTransaction()` is true, because the failure could happen before `beginTransaction` or after a commit. In the async version I move `commitTransaction` ahead of the emissions so that "success" means committed. If `onNext` or a downstream throw escapes after the commit, `isInTransaction` is false and no bogus cancel happens.

For `saveChartMarkers` I keep the existing contract of letting exceptions propagate to the caller. I catch `RuntimeException`, cancel if still in a transaction, and rethrow, which stays compatible with the current unchecked behaviour. I don't swallow the error the way `delete` does. The synchronous `delete` keeps printing and swallowing, as before. Changing callers' error handling is out of scope. Other methods in this class that follow the same pattern probably deserve the same treatment, but that still needs a look.

Tests should pin down three things. After a forced failure during the clear or copy, the Realm is closed and no transaction is left open; a subsequent write on the same thread should succeed. The async delete emits "success" only after the data is gone from a fresh query. A failed commit surfaces through `onError` without any prior `onNext`.